The judicial-confirmation (suit) statistics show their rates with a doubled percent sign. Confirm and pending rates come out like "37.50%%". The reject and pending rates fall back to "0.00%%" when there are no suits, while the confirm rate falls back to "0.00%". All three rates should read as ordinary percentages with one "%", e.g. "37.50%", and "0.00%" when there are no suits, so dashboards display them correctly and consistently.

The query in StatisticsJudgeSuitDao computes confirmRate, rejectRate and waitConfirmRate with CONCAT(ROUND(x/suitAllCount * 100, 2), '%%'), wrapped in IFNULL for the case where suitAllCount is 0 and MySQL division gives NULL. Inside a SQL string literal '%%' is two characters, so MySQL appends both. The fallbacks are also inconsistent: confirmRate falls back to '0.00%', the other two to '0.00%%'. The doubling looks like the escaping used for Java format strings. Before I change it I still need to check that this sql string is never passed through String.format or a similar formatter, because then '%%' would be right and a lone '%' would break. The existing single '%' in confirmRate's fallback suggests no formatter is involved, since "%'" would not be a valid conversion.

So I use a single '%' in all three CONCAT suffixes and all three IFNULL fallbacks, and leave the arithmetic, ROUND to two decimals and the inner counting query as they are. The comment above the query already describes the intended output. A test should seed suits so that 3 of 8 are confirmed and check that confirmRate is exactly "37.50%", with the reject and pending rates also ending in one "%". It should also check that with no suits in the range all three rates are "0.00%".